The page indicator composable and its preview, along with several other screens, depend on the composer's concrete implementation class. They cast the composer they receive to that class and read and write cached slots through its implementation-only methods. Any composer that is not that exact class would break them, and internal changes to the runtime could break them too. The composables should rely only on the public composer contract. The page indicator's remember behaviour must not change: the draw lambda is reused across recompositions and rebuilt only when its real inputs change.

In AppHorizontalScrollBarPageIndicatorKt, both pageIndicatorPreview and the main indicator function take the Composer returned by startRestartGroup and cast it to ComposerImpl. Every call after that goes through the concrete class: the dirty-bit checks for pageCount, position, modifier, height, cornerRadius, showIndicator, activeColor and inactiveColor, then shouldExecute, startDefaults and endNode. The cache for the draw lambda is read with nextSlotForCache and written with updateCachedValue. So this code only works when the runtime hands it that one implementation class, and it also depends on two methods that look implementation-specific.

The fix is to treat the composer as the Composer interface throughout and to use the interface's remember pair, rememberedValue and updateRememberedValue, for the cache slot. Another option would be to keep the cast and add a fallback when it fails. That would keep the hidden dependency and double the paths to test, so I'd rather depend on the contract. The local variable keeps its name composerImpl and keeps a cast, now to Composer. The cast does nothing, but leaving it keeps the change small. I need to confirm that shouldExecute, startDefaults, endNode, changed and changedInstance are all reachable through the Composer type this project compiles against. If any of them exists only on the implementation class, this won't build.

The remember logic has to come through unchanged. The invalid flag still combines the pageCount, position and cornerRadius slot checks with the activeColor check. When invalid is false, the code still compares the stored value against the empty marker from Composer.Companion (the getCrop name is unclear to me, but the comparison itself stays as it is). Only when one of those holds is a fresh lambda built, capturing pageCount, position, cornerRadius and activeColor. It is then stored and passed to Canvas. As the nearby comment says, changes to showIndicator and inactiveColor still do not force a rebuild. I'm not touching that behaviour here. The edge case to watch is the first composition, where the slot holds the empty marker. rememberedValue needs to return that same marker so the lambda is created instead of a stale value being cast to Function1. I expect the replacement to behave that way, but I'll check it against the runtime.

The same pattern shows up in other files: FilterSelectionScreenKt, SecureFlagKt, NewsSourceListScreenKt, CommonFilterListScreenKt, ReleaseDetailScreenKt, and probably more. Each one casts to ComposerImpl and uses the nextSlotForCache/updateCachedValue pair for a remembered handler or effect lambda. They should all change together, so nothing in the project is left depending on the implementation class. Once the last use in each file is gone, the ComposerImpl import goes too, which makes the compiler confirm no reference is left behind. SecureFlagKt also keeps its changedInstance(window) check, now called through the interface.

I'm leaving alone the dirty-bit arithmetic, the defaults handling, the tracing calls and the restart scope wiring. None of that depends on which class the composer is. Touching it would only make regressions harder to spot.

A test should render the page indicator under the normal runtime. It should then recompose with identical inputs and confirm the same draw lambda instance reaches Canvas. Changing pageCount, position, cornerRadius or activeColor should produce a new lambda. Changing only inactiveColor or showIndicator should not. The previews for the indicator and the affected screens should still render. Where practical, a test should drive one of these composables with a Composer that is not the default implementation, to show the code no longer needs the concrete class.